The refresh layout only supports pull-down-to-refresh. Screens with paged lists cannot ask for the next page when the user pulls up at the bottom of the list. We want an opt-in pull-up load-more at the bottom that notifies the existing refresh listener once per load. It should fire again only after the app signals that the load is finished, so lists can page without extra scaffolding.

Today onInterceptTouchEvent records touchY on down. On move, it intercepts only when the finger has gone down by more than touchSlop and content can't scroll up, which is the pull-to-refresh gesture. finishRefreshLoadMore exists, but it is an empty stub whose comment says there is no load-more. The listener already carries an onRefreshLoadMore callback, probably. It just never gets called. I'll add an opt-in flag, settable through a public setLoadMore because callers have to name it, plus an in-flight flag. On an upward move past touchSlop where content can't scroll down (canScrollVertically(1) is false), I set the in-flight flag and call onRefreshLoadMore. finishRefreshLoadMore clears that flag.

I don't intercept the event. The upward drag should still reach the list, and there is no footer animation to drive. The in-flight flag stops repeat callbacks during one drag and across drags until finish is called. A null listener still sets the flag. Tests should check these cases: load-more is off by default, it fires once at the bottom, it doesn't fire when content can still scroll, and it fires again after finishRefreshLoadMore.